Clean up local variable naming in TTAdManagerHolder. The ad-loading methods name the same kind of local differently: the splash loader uses mTTAdNew, the feed loader uses mAdnNative. The m prefix wrongly suggests they are fields. The interstitial show callback has a local CodeID in upper camel case, and adnname is assigned but never read. These make the class harder to read and trigger linter warnings. Behaviour, logging output and SDK calls must stay exactly the same.

In the splash loader, a TTAdNative is made from TTAdSdk.getAdManager().createAdNative(AppActivity.activity) and stored in a local named mTTAdNew. loadSplashAd is then called on it with a 3500 timeout. The feed loader does the same under the name mAdnNative before calling loadFeedAd. Both are plain method locals, so the m prefix is misleading. The two spellings also hide that the methods follow one pattern. I'm renaming both to adNative. Each lives in its own method, so they can't collide. The one thing to confirm is that neither method already has another local or parameter by that name.

In the onAdShow callback, the code reads the MediationAdEcpmInfo from manager.getShowEcpm() and pulls three values. adnname comes from getSdkName() but is never used. CodeID comes from getSlotId() and is added to the log line. I'll delete adnname. I'll rename CodeID to codeId and update its one use in the Log.i call. The log string keeps the same order: showEcpm, the changeFtY(qupoint(...)/1000) value, then the slot id. The explanatory comment above it stays as it is. Dropping the getSdkName() call is fine only if that getter has no side effects, which is very likely for a plain accessor. It's worth a quick look at the SDK type anyway.

Promoting these to fields, or sharing one TTAdNative across loaders, would change when createAdNative runs and how long the object lives. That goes beyond a naming cleanup, so I'm leaving it out. No tests are needed beyond a successful compile. If checked by hand, splash and feed ads should still load, and the onAdShow log line should print exactly as before.